After a successful purchase, the paywall reports the wrong outcome to whoever opened it. The result is keyed differently from the close path and carries the "free" flag as if it meant "purchased", so a buyer is told they did not buy and a free user is told they did. The purchase-update flow should report under the same callback key the close action uses, with a purchased value that is true only for a paid user. It also needs to build against the current resolver, analytics and result-interactor APIs that the base view model now uses.

The update routine sends the device token and a DeviceInfo to the backend, then re-reads subscriptions and sets preferenceManager.isFreeUser. At the end it calls setGlobalResultInteractor with screenData.resultKey and PurchaseResult(isPurchased = preferenceManager.isFreeUser). The comment beside it admits the value is true exactly when the user ended up free, which inverts the meaning. The close handler in BasePurchaseViewModel already does this correctly: setGlobalResultInteractor.onResult with purchaseScreenData.paywallCallbackKey and PurchaseResult(purchased = !preferenceManager.isFreeUser). A caller waiting on the paywall callback key probably never sees the success-path result at all, and if it did, the value would be backwards.

I'll copy the close path exactly: same key, same field, same negation. That way both ways out of the paywall agree, and there is one meaning for purchased. I'll also fix the comment so it no longer describes the inverted meaning. The base view model now calls this routine directly inside doWork instead of through PurchaseUpdateCoroutine, so this file has to line up with the surrounding API. The Pair.postPair extension becomes MiscUtils.postPair with the analytics gateway as the last argument. The resolver calls become getVersionName and getBuildId. I still need to check that DeviceInfo's second field really expects a build id now and not the OS version.

Both branches need checking. In the trial-dialog branch isFreeUser is forced to true, so purchased must come out false. In the subscription branch it depends on the standard, promo and premium checks. A test should drive each branch and assert the key is paywallCallbackKey and purchased equals !isFreeUser. It should also assert that the "user" analytics pair still posts "paid" or "free" to match.